The ePA client model library has renamed its fields. The HCPO directory search query now takes displayName and specialization, where it used to take displayNamePart and practiceSettingCode. The HCPO search mapping no longer compiles against the library, so the app needs to build again with name, specialization and location filters behaving as before.

Right now entityToHCPOQuery builds a DirectoryServiceQuery. It passes the trimmed-to-null name as displayNamePart and the resolved code from findPracticeSettingCode as practiceSettingCode. postalCode and localityName go in the same way. The query type now uses the names displayName and specialization for those two fields, so only the named arguments need to change. The values stay the same: takeIfNotBlank on each field, and the specialization lookup through findPracticeSettingCode. I keep named arguments and do not switch to positional ones, because positional order would break silently on the next reshuffle.

The same library update touches other code. displayName is probably nullable now, which calls for orEmpty or mapNotNull at call sites. Permission takes hcpo, and directory entries in permission pairs can be null. Those are handled in their own files. A test should check that blank inputs still come out as null and that a known specialization maps into the specialization field.